SeekTable presents itself as a general seek map, but what it actually does is look up a time for a given byte position. It also reports a starting value. Callers reading names like getPosition and getFirstPosition are misled about what comes back. The class should present itself as a time-seeking component, with names that say it maps byte positions to timestamps and reports a start time, so calling code is correct.

Today getPosition(position) runs binarySearchFloor over positions and returns the matching entry of timesUs. That means it turns a byte position into a time, which is the opposite of what a method named getPosition on a SeekMap suggests. getFirstPosition returns the firstPosition field. The real job of the class is to be a time seeker that also exposes duration, seekability and seek points. So I am moving it onto the time-seeker interface and renaming the methods to getTimeUs and getStartTimeUs. Their bodies stay the same, and getSeekPoints, getDurationUs and isSeekable are untouched. I am keeping the interface change rather than only renaming inside SeekMap, because other SeekMap implementations probably rely on that contract as it is. The `// unnamed.SeekMap` markers on the overrides are stale once the interface changes, so they go.

Every call site of getPosition and getFirstPosition on a SeekTable still has to be found and switched over. Any code that stores the table as a SeekMap has to change too, and the interface itself needs checking. getStartTimeUs hands back a field named firstPosition, so I want to look at the constructor callers and confirm that value really is a time. A test should cover getTimeUs for a position before the first entry, exactly on an entry, and between entries; the true, true flags govern the first and second of those. It should also check that getStartTimeUs returns the constructed value.